The resume frame for AccountFetchUseCase2.fetchAccount, RetrieveContinuation, is written against unclear short types: dh.c_2 as its base class, bh.d_2 for the continuation, and ch.a for the suspended marker. It should use the standard Kotlin coroutine types instead, like the other resume frames in app.content. Readers can then tell what it is and how it links into the coroutine machinery.

RetrieveContinuation extends dh.c_2 and takes a bh.d_2 as the caller continuation. It stores the resumed value in result, sets the high bit of label, and calls owner.fetchAccount(this). If that returns ch.a.COROUTINE_SUSPENDED it passes the marker through. Otherwise it wraps the value in xg.n_2. The names are unclear, but the roles match ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin runtime. I will switch to those standard types, and the behaviour stays the same. I am not adding an alias or wrapper. Sibling frames such as SubscriptionContinuation, SyncContinuation and ReloadContinuation are getting the same treatment, so this file follows the same pattern.

The risk lies in the callers. AccountFetchUseCase2.fetchAccount and whatever builds this frame probably still pass or expect bh.d_2. They need a look so their types line up with Continuation. Otherwise the build breaks, or the identity check on the suspended marker stops matching. The check uses ==, so it only works if fetchAccount returns that same CoroutineSingletons instance. xg.n_2 stays as it is. A test should pin down two cases. A suspending fetchAccount must return the marker object unchanged. A completed call must return an xg.n_2 that wraps the value.